In the group-buy detail list, the bold font meant for each joined-member row is applied to the whole list container rather than to the row being created. New rows can end up without the bold name text. Each member row should show its name in bold.

In DetailGroupBuyAdapter.getView, when convertView is null I inflate item_join_persons and then call TypefaceHelper.setTypeface on parent, the ViewGroup passed in, with FONT_BOLD. The new row has not been returned yet, so it is probably not a child of parent at that point. A walk over parent therefore never reaches the fresh tv_name and reaches only the rows already attached. The first row, and any row inflated later, can miss the bold font. It is also wasted work, because it walks every visible row each time a row is inflated.

The fix is to pass convertView instead. I keep the call inside the inflate branch, because recycled rows keep the typeface they were given when first inflated. The comment needs updating to match. The same mistake of passing parent occurs in GoodsDetailAdapter, DistributorsAdapter and GroupGoodsAdapter, so I fix those in the same pass. A test should inflate a row through getView with a null convertView and check that tv_name has the bold typeface.